A chosen photo's file path and its option type cannot travel through a Parcel, for example in an Intent extra or saved state. The project does not build because the parcel creator points at a type that does not resolve. The pair should round-trip intact.

Right now the creator's createFromParcel and newArray refer to PhotoOptionsChooser$PhotoOptionsPath. In source, a dollar sign is just part of an identifier, so this names a single top-level class. No such class exists, which is why the creator does not compile. What I want is a public static nested PhotoOptionsPath inside PhotoOptionsChooser. It holds the path and a PhotoOptionsType, has a Parcel constructor, a writeToParcel, and a CREATOR field backed by PhotoOptionsPathCreator. The creator then refers to it with the ordinary dotted name.

Keeping the creator as its own class, rather than an anonymous one, leaves its small job on its own. newArray still has to return a typed PhotoOptionsPath array so that Parcel can fill it.

The read order has to mirror the write order: the path first, then the type's enum name. PhotoOptionsType.valueOf throws if a parcel carries a name that no longer exists, and I leave that behaviour as it is. A test should write an instance to a Parcel, reset the position to zero, and rebuild it through CREATOR. It should check that getPath and getType match the originals and that newArray returns an array of the requested length.